The video level ranking task still calls the rank cache and video module through older accessor names that no longer match those services' current API, so it does not compile. It should use the current accessors, with its paging and "my level" display working as they did before.

Today the task casts tab 8 to VideoLevelRankCache and reads the cached list for the time filter through peekList. A null list means this is a first page, so the offset is 0; otherwise the offset is the list size, which pages on in steps of 20. It also reads the player's level from VideoModule through getMyInfo() for the "我的等级" label. The sibling rank tasks for charm and treasure are moving from peekList to getList in the same way. The VideoModule services are also renaming several calls, such as leaveRoom, addRecentChatTarget and loadFollowingAnchors. So these two call sites in this task are probably just stale names, not a change in behaviour.

I am renaming the calls only. I am not adding adapters or keeping the old names around. The one point that matters is that getList must still return null, not an empty list, when nothing is cached for the filter. The offset and first-page logic depend on that null, and I still need to check that in the cache. The comment that mentions peekList should probably be updated too. A test should pin three things: offset 0 with an empty cache, offset 40 with 40 rows cached, and the level label matching getCharInfo().level.